There is no test for uninstalling the external base files component. In particular, nobody checks that uninstalling a base file entry that has no destination subfolder (such as a plain file copied straight into the install location) removes only what the installer put there. It must not wipe the whole install location, which would also delete the user's own files. I want a regression test that drives an uninstall and confirms that installed packages disappear while unrelated files in the install location survive.

Right now every test in this class goes through `install`, which writes the project file with an `INSTALL_ACTION` wizard bean appended, runs it, and returns what was printed. So there is no way to run a project that ends with an uninstall action. The simplest fix is to split `install` into two parts. A general `run(project)` writes whatever project text it is given and captures stdout. `install` becomes a thin wrapper that appends the install wizard line and calls `run`. The doc comment moves to `run`, since that is where the real work now happens. I prefer this to adding a boolean or an action-name parameter to `install`, because the uninstall project also needs its own `UninstallAction` wizard line. Putting the whole project text in the caller's hands is clearer.

For the scenario, I set up the destination as if a previous install had happened. `dest/pkgA/a.htm` stands in for an entry with a destination (`pkgA` with `SUB_DIR=TRUE`). `BASE_FILE2` points at a bare `b.htm` with no `@destination`, which is the risky case: an empty destination could resolve to the install location root itself. I also drop a `mine.htm` into `dest` that no base file lists.

The project uses the existing `loadProperties` helper with `CLIENT_BASE`, a `ProductComponent` whose `installLocation` is `dest`, and the `IcExternalBaseFiles` bean with an `uninstallStatusLabelText`. The test asserts that `dest/pkgA` is gone and that `mine.htm` is still a file. I don't assert on printed output here, because the key behaviour is what stays on disk. If the test fails, the uninstall code probably needs a look at how it handles an empty destination.